The card composable still calls modifier helpers through unclear names such as `androidx.compose.foundation.a_2.b`, `a_2.e` and `layout.a_2.o`. At each call site you cannot tell which is background, which is clickable and which is padding. Other screens are being moved to named helpers under `bridge` (`BackgroundKt.background`, `ClickableKt.clickableDefault`, `PaddingKt.paddingDefault`), and this card should use the same ones. The card has to look and behave exactly as it does now: the same sizes, colors, shape, click handling and padding. Only the calls should become readable and match the rest of the code.

In the card branch the code builds its modifiers through several unclear calls. The outer box gets `a_2.b(height(width(modifier, cardWidth), 184), Color.h, x0.G_2.a)`. That has the shape of a background call: a modifier, then a color, then a shape. The column modifier is `a_2.e(semantics, null, onCardClick, 15)`. That looks like a clickable with default arguments, where 15 is probably the defaults mask. The banner image and the text column both go through `layout.a_2.o` with four floats and a mask, 7 for the banner and 10 for the text column. That matches padding with per-side defaults.

I want to point each of these at the matching `bridge` helper that the other files already use. `a_2.b` becomes `BackgroundKt.background`, `a_2.e` becomes `ClickableKt.clickableDefault`, and `layout.a_2.o` becomes `PaddingKt.paddingDefault`. Other call sites use these same mappings, for example the background in `ComposeLambda` and the padding in `TopAppBarContent`. I leave every argument exactly as it is, so the mask values still decide which sides or parameters take their defaults. I could rewrite these as explicit start/top/end/bottom calls without masks. That would be a larger step, and it would risk changing which defaults apply. Keeping the mask form and only renaming the target keeps the behavior easy to check.

The text column padding needs a closer look. It assigns `horizontalPadding = padding` inline as an argument, and the comment says the banner and text padding change together. That shared value and the inline assignment must stay as they are. The rest of the file keeps its other unclear references, such as `x0.G_2.a`, `Color.h` and `Arrangement.b`. I'm not touching those. Still, I should check whether `a_2` shows up anywhere else in the file that I haven't converted yet.

The test that matters is behavioral. The card should keep its 280 by 184 background with the same color and shape. A click on the column should still call `onCardClick`. The banner should keep 8 of bottom padding at 280 by 136, and the text column should keep 8 of horizontal padding. A screenshot or semantics test that compares bounds and click handling before and after the change would confirm it. I also need to confirm that the `bridge` helpers pass the mask through exactly like the old calls did.